The WeChat share dialog calls `comp` and `shareUrlToWX` on the shared third-party share helper. Those are no longer the helper's method names, so the dialog does not build against the current API. Sharing a web link to WeChat Moments or to a friend should work as before, using the helper's current methods.

In the share routine, the dialog compresses the thumbnail only when one is given. A null thumb leaves `comp` null. It then branches on `toWhere`. Case 1 uses the friend title and description. The other case shown uses the timeline title and description. Each branch shares only when `url` is non-null and non-empty. The helper obtained from `ThirdPartyShare.getInstance(mActivity)` now names these operations `compressThumb` and `shareWeChatWebpage`. Other callers across the project are being moved the same way, for example `RelationControl.getInstance` and `praiseNetByVersion`.

I only switch the calls to the new names and keep the same arguments and order: comp, url, title, description, toWhere. The null-thumb path and the url guard stay as they are. I still need to check that the new methods take the same parameters and behave like the old ones, including with a null image. A test should check that each `toWhere` value sends its own title and description, and that nothing is shared when the url is empty.